Email attachments are written to the process's working directory under the client's bare file name and later deleted by rebuilding that same path. Two requests uploading the same file name at the same time can overwrite or delete each other's file, and if sending fails the files are never removed. Each upload should get its own temporary copy that keeps the original file name, and that copy should always be removed after the send attempt.

Right now `convertMultipartFileintoFile` creates `new File(name)` from the bare original file name. That file lands in the current working directory and is shared by every request that uploads the same name. `cleanUpTempFiles` works the path out again from the name and calls `Files.delete`. So one request's cleanup can remove a file another request still needs, or fail because that file is already gone. In the controller, cleanup runs only after `sendEmailWithOrWithoutAttachmentOrInlineAttachment` returns normally, so an exception leaves the files behind. I still want the attachment to reach the recipient under its original name. That rules out `Files.createTempFile`, which would change the name. Instead I create a fresh temp directory for each attachment and resolve the bare name inside it.

Cleanup can no longer work the path out from the name, so I need to remember which file belongs to which upload. The controller builds a new `EmailDTOConverter` for every call, so an instance field would not survive from conversion to cleanup. I use a static synchronized `IdentityHashMap` keyed on the `MultipartFile` object, since the same object is passed to both methods. Cleanup removes the entry and deletes both the file and its parent directory. It skips attachments that have no entry, for example when conversion never ran. The controller then wraps the send in try/finally. Tests should check that two same-named uploads get different files, that the file and its directory are gone after cleanup even when the send throws, and that null arrays or unconverted attachments do not throw.